Robolectric UI tests leak app-lock state into each other. A lock that one test turns on is still active when the next test starts a fresh Application, so later tests can find the app locked without asking for it. Each test should start with no locks set.

The shared test base class, AppDriver, tears down after each test by calling stopKoin() in its @After method, and that is all it does. AppLockManager, however, is a process-wide object that keeps hold of the lock managers from the first Koin context it met. Robolectric reuses the process across tests, so stopping Koin does not reset it. Any lock a test sets stays set when the next test's Application comes up, and the result depends on which tests ran before.

The fix is to clear the locks in the same @After hook, before stopKoin(), using AppLockManager.clearAllLocks(). I put it first so the managers are probably still reachable. I wrap the call in runCatching because teardown must always reach stopKoin(). A test that failed early, or never touched locking, should not have its teardown fail. A good regression check is one test that enables a lock, then a second test that asserts the app starts unlocked.